The progress button mishandles its label in three ways. If a layout omits android:text, the button shows the word "null". If it is built through the one- or three-argument constructor, it crashes during setup because the label was never assigned. If the app calls setText and later toggles loading off, the button reverts to the text it was inflated with instead of the latest one. Missing text should give an empty label, and ending a load should restore whatever was last set.

Right now the attribute-reading path builds `text` with string interpolation around `a.getString(R.styleable.EsProgressButton_android_text)`. When the attribute is absent, getString returns null and the template turns it into the four-character string "null". The field is a `lateinit var text: String`, and the setup code that calls `setText(text)` reads it unconditionally. The one- and three-argument constructors never go through the attribute path, so that read throws an uninitialized-property exception. Separately, `setText` only writes to `button.text` and never updates the field. `setLoading(false)` restores `text`, which still holds the inflation value.

The fix is small. I'll make `text` a plain var defaulting to "", replace the interpolation with an elvis fallback to "", and have `setText` store its argument in the field before applying it to the button. I'm rejecting the option of keeping lateinit and guarding with `::text.isInitialized`. An empty default expresses the intended behavior directly and needs no special case in setLoading. I'm also not making the field nullable, since every consumer wants a String.

The comments that describe the old quirks have to be reworded. For edge cases: setLoading(true) still blanks the button, and setText called while loading is in progress will update both the field and the visible button text. That is existing behavior I'm leaving alone. Tests should cover three things: inflation without android:text yields an empty label; constructing with one argument doesn't crash; and setText("X") followed by setLoading(true) then setLoading(false) shows "X".